When applying as a merchant, an ID photo can land in the wrong slot. If a user picks the front photo and then taps the back or hand-held photo before the first upload finishes, the first image and its URL get attached to whichever slot was tapped last. A failed upload also shows no message at all. Each photo should fill the slot it was chosen for, and a failed upload should tell the user.

Tapping iv_card_front, and presumably the other two image views, sets the field selectedSlot before opening the picker. The upload callback then reads selectedSlot inside the image-load success handler, only once the Qiniu upload and the bitmap load have both finished. Because the field is shared and read that late, any tap in between changes where the result goes: frontPhotoUrl, backPhotoUrl or holdPhotoUrl, and the matching ImageView. The comment by the click handler even says the slot is read when the upload finishes, and that is the flaw. I could block further taps while an upload runs, but that is heavier and worse for users. Capturing the slot in a final local just before QiniuUtils.upload ties each upload to the slot it started with, and parallel uploads stay possible. Values other than 0, 1 or 2, including the initial -1, are still dropped, the same as now. I'll update the comment to say the slot is read when the upload starts.

onError is empty today, so failures are silent. I'll show a "图片上传失败" toast through ToastUtils with App.mContext. A test should pick a front image, switch to the back slot before the upload completes, and check that frontPhotoUrl and ivCardFront get the result. It should also check that a failed upload shows the toast.